On the student cookbook screen, a page's groups can stay collapsed, or the expand loop can run past the real number of groups. That happens whenever the page's group count differs from the count stored on the first item bean. Header taps are swallowed, so those groups can never be opened. Every page should open all of its own groups and no more.

Right now setExpandGroup takes whatever ExpandableListView it is given but loops up to mClassCookBookBean.mClassItemCookBookBeans.get(0).size. That bound comes from the first item bean no matter which page's list is being expanded. Groups start collapsed and GroupClickListenerimpl swallows header taps, so this loop is the only way anything opens. If another page has more groups than that stored size, the extra ones stay shut for good. If it has fewer, expandGroup gets indices past the end. The loop also calls get(0), which probably fails on an empty bean list.

I'll bound the loop by exlv.getExpandableListAdapter().getGroupCount() instead, so each list uses its own adapter's count. That also removes the dependence on the bean list. It does assume the adapter is set before this is called, so every call site still needs a look. A test should load pages whose group counts differ from the first bean's size and check that every group on each page ends up expanded.